Effects placed on the map's layers (ground, air, attached to actors, over the screen) never play or appear in the world view: nothing steps them each frame and the place is drawn without them. Placing an item shows no feedback, and a place's weather is never shown. Effects should animate, draw at the right depth, and leave their layer once finished.

Right now MapGrid's per-frame step only advances the labels. The four effect layers, attachedEffects, groundEffects, airEffects and screenEffects, are never updated there, and paintWorld never draws them, so anything added to them just sits. I'll step all four after the labels, and add a public paint helper that paintWorld calls at the right depths: ground effects after the placed items and before the labels, attached and air effects after the actors, and screen effects after paintBackground and before the transition fade. A finished effect is expected to drop out of its layer during update, and one whose entity is gone during paint, so both loops run from the end backwards. That way a removal doesn't skip the next element.

I also want a small entry point that starts a one-shot AnimatedSprite2 at a map point. The caller passes 1 for ground, 2 for air, 3 for screen, and any other value probably lands on screen. dispatchItem will use it at the item's cell offset. The level packet now carries a weather byte, and the old weather overlay is replaced on each entry. One catch: the GraphicsTest that steps a layer effect by hand now races with the running world. It has to park the current screen while it steps. New tests should pin down that placing an item adds exactly one ground effect with the place animation, that the layer empties afterwards, and that entering a new place swaps the weather overlay.